When the app-language setting has never been saved, the city picker loads no city data, so choosing a home or travel city from the profile does nothing useful. The picker should load the city list that matches the device language, so a fresh user can still pick a city.

Today `ChooseCityActivity` reads `MKUtil.getString("appL")`. A value of "ch" loads cityAddress.json, and any other non-empty value loads cityAddressko.json. An empty value skips both branches, so `citysBean` is probably left unset and the list has nothing to show. A user who has never picked an app language, such as a freshly signed-in account, hits this. I want the empty case to fall back to the system locale: "zh" maps to "ch", and everything else maps to "ko". That matches the two files that exist. I would rather not change the stored preference itself, because other code probably reads `appL`, and writing a value here would be a side effect. A non-Chinese, non-Korean device gets the Korean list, which matches how any non-"ch" value is treated now.

`MyProfileActivity` also needs a fix. It joins province and address, and if the "province" extra is missing, `getStringExtra` returns null and the label would start with "null". Reading it with an empty-string default avoids that. A test should sign in fresh on a Chinese locale, pick 广东省 then 深圳市, and check that 广东省深圳市 appears after the screen reopens.